The player screen has no tests for two things viewers rely on. First, when a title starts playing, the screen should take transient audio focus for media sound and keep its media session active, and closing the screen with Back should end that session. Second, when the network drops during playback, a "connection lost" overlay should appear over the player. Its retry button should check the connection again and show the overlay again if it is still down, and Back on the overlay should leave the app. Both behaviours need tests so they cannot silently regress.

The player screen tests open the main activity on a title through `open(contentId)`. That helper sets the licence URL, the API base URL and the analytics keys as system properties, then pretends to be a Fire TV. The API base URL always comes from the shared `StandInBackend.server`. Nothing here checks what the screen does with audio focus or with its media session. Nothing checks how it reacts when the connection goes away mid-playback either.

For the connection test I need a backend I can take down. Stopping the shared `StandInBackend.server` would break every other test that depends on it, so that is out. Instead I give `open` an optional `backend: StandInServer` parameter that defaults to the shared server and feeds its `baseUrl()` into `api.baseUrl`. Existing callers keep their behaviour. The new test starts its own `StandInServer` on port 0 from the catalogue stub and stops it once playback has begun. That way, when the overlay's retry probes the backend, the connection really is unreachable. To simulate the drop itself, I call `onLost` with a `ShadowNetwork` on every callback that has been registered with the shadow `ConnectivityManager`.

For audio, I wait until the `PlayerView` inside `CracklePlayerView` has a player with a source, so playback has actually been set up. Then I read `lastAudioFocusRequest` from the shadow `AudioManager`. The test pins down two things: the focus gain is `AUDIOFOCUS_GAIN_TRANSIENT`, and the usage is `USAGE_MEDIA`.

The media session is harder to reach. The screen is the child primary navigation fragment under the host's primary navigation fragment. Its `mediaSessionService` holds the `MediaSession` in a private `mediaSession` field of `MediaSessionController`. I read that field by reflection rather than adding an accessor to production code only for a test. It is brittle if the field is renamed, but a rename would fail loudly. I assert the session is active, press Back, and wait until it is no longer active. Using `runUntil` for that last step allows teardown to be asynchronous.

For the overlay, I look for a `DialogFragment` tagged "dismiss_default_dialog_fragment" whose title view reads `connection_lost_title`. Matching on the title matters because the same tag probably serves other default dialogs. Clicking `R.id.submit` should retest the connection. Since the backend stays down, the test waits for a dialog that is a different instance (`!== overlay`), so a stale dialog that was never dismissed cannot pass. Finally, I dispatch an `ACTION_UP` `KEYCODE_BACK` key event on that dialog and assert the activity is finishing.

The test also needs some new imports: the audio classes, `MediaSession`, `ConnectivityManager`, `KeyEvent`, `MediaSessionController`, `ShadowNetwork`, `StandInServer` and `Paths`. One gap remains: the test starts its own backend, and it still needs a look whether stopping it before the test ends leaves anything running that other tests could trip over.